When someone signs in as a guest or with Facebook from the intro screen, the next app start does not reach MainActivity. The saved user has no loginType, so the restart check crashes. Every login path should record how the user signed in, so that restarts proceed normally.

On start, LoginFragment reads the current user from SessionManager and calls currentUser.loginType.equalsIgnoreCase("facebook") directly. The comment above that call already says a saved user must carry a non-null loginType. The paths that build a UserEntry don't satisfy that. The guest paths in GuestLogin and AppIntroActivity set name, bio "device", avatarUrl and userId, but no loginType. The Facebook path copies the record from loadById, and the backend's record doesn't say how the user signed in. So a later start probably throws a null pointer exception instead of going on to MainActivity.

I could make the check null-tolerant, but then a Facebook user would silently lose the token refresh branch. I'd rather make every writer set loginType: "device" at each guest site, and "facebook" on the loaded result before setCurrentUser. The comment then states the invariant. Tests should cover a guest from silent login and from the guest button, and a Facebook login through the SDK token and profile. Each should start again into MainActivity.